The collection details screen has to move off the old CollectionDetailsViewModel onto the shared CollectionViewModel, which exposes its state through getter methods and uses the newer RequestType and Resource.Status names. The observer that renders collection pages still targets the old API. It has to keep behaving the same: a header card on the first page, full-size error overlays with retry, and no overlay during load-more.

CollectionDataObserver reads `networkRequestType` straight off `fragment.collectionDetailsViewModel` and switches on `RequestType.INITIAL_REQUEST` and `RequestType.LOAD_MORE`. It also matches `Resource.Status.FAILED` and `IN_PROGRESS` alongside the success branch. Once the fragment builds a CollectionViewModel, those property reads and enum names probably no longer resolve. The view model exposes `getNetworkRequestType()`, and the constants are `RequestType.INITIAL` and `Status.ERROR`/`LOADING`. I'm renaming in place rather than adding an adapter or alias layer on the old view model. The fragment, the share listener, the retry listener and the load-more adapter all move to getter or setter calls at the same time, so a shim would just keep two names alive. `LOAD_MORE` keeps its name, so the "not load-more" check on loading stays as it is.

The branch bodies don't change. A null `result.data` on success still adds no rows. A first-page failure still sets overlay size type 1. Loading for anything except load-more still sets overlay type 2. The retry and load-more paths now call `setNextStartPoint` instead of `fetchData`. I still need to confirm that this setter really triggers the fetch, or retry will silently do nothing. Tests should pin three things: INITIAL success yields the header card first, ERROR on INITIAL shows the full-size overlay, and LOADING during LOAD_MORE leaves the overlay untouched.